The generated model classes for the marketplace rider product-suggestions response import their map type and null-check helpers from an `unnamed` package, through one-letter calls like `Intrinsics.d` and `Intrinsics.a`. That package does not resolve to the real libraries, so the code is unreadable and does not line up with the actual dependencies. The classes should use the real Guava immutable map and Kotlin intrinsics, keeping behaviour unchanged.

Right now ProductSuggestionsResponse imports ImmutableMap and Intrinsics from `unnamed`. The constructor null-checks `cityProductSuggestions` and `meta` through `Intrinsics.d`, and `equals` compares both fields with `Intrinsics.a`. From the parameter-name strings and how they are used, `d` is clearly the parameter null check and `a` the null-tolerant equality. The fix is to point the imports at `com.google.common.collect.ImmutableMap` and `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` by name. Keeping local aliases or wrappers around the cryptic names would only preserve the confusion, and a direct mapping keeps the class identical in meaning. The generic signature `ImmutableMap<String, String>` stays as it is, so callers are not affected.

The same rename is needed in the builder. There `Intrinsics.d` becomes `checkNotNullParameter`, `ImmutableMap.a(map)` becomes `ImmutableMap.copyOf(map)`, and the `DefaultConstructorMarker` import moves to the Kotlin package. Sibling generated classes (FailedBlacklistedUUIDs, GetThreadsBulkResponse, SupportWorkflowMediaInputFileUploaderSpecs) follow the same pattern and are worth sweeping in the same pass. A test should check that a null map or null meta still throws with the parameter name in the message. It should also check that equal maps and metas make equal responses, and that `build` still copies a mutable map into an immutable one.